The failure-path test for the favorites tab in PersonalActivityTest starts a pull-to-refresh without waiting for the first load to settle. It never checks that the first failure tells the user anything. The test should confirm the user sees the "服务繁忙" message, then confirm the pull's spinner still ends after the pull also fails.

Right now the test opens the portal, takes the favorites tab's SmartRefreshLayout and calls autoRefresh straight away. It then waits until the favorite items endpoint has been hit twice more than before and the layout is back in RefreshState.None. The pull can fire while the first load is still in flight, so the two requests may overlap. Nothing checks that the failed first load produces any feedback for the user. The count can still come out right, but the test doesn't prove the sequence: first load fails with a visible message, then a separate pull fails and its spinner stops.

So I'll wait on latestToast() equalling "服务繁忙" before calling autoRefresh. That pins the first failure's message and orders the two requests. I'll keep the count of sent + 2 and the check for RefreshState.None. I'll reword the comment so it describes both phases. The goods list test in ProductExchangeActivityTest has the same shape, so it gets the same wait.